The shop list view holders in NearShopAdapter and ShopMapAdapter still cast every findViewById result explicitly, such as (TextView) and (CircularImageView). These casts are now redundant noise that lint flags. They should go, so the binding code reads cleanly and behaves exactly as before.

Right now NearShopViewHolder looks up shopLogo, shopName, address, locationIco and distance with findViewById and casts each result to its field type. ShopViewHolder in ShopMapAdapter does the same for shopLogo, shopName, locationIco and distanceTv. The casts probably date from before findViewById was generic. If the project compiles against an SDK where findViewById infers its return type from the assignment target, the casts are redundant and lint reports them.

I drop the casts and assign each result straight to its typed field. Every assignment targets a field of known type, so inference always has a target and nothing else is needed. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same assignment, now from the cast the compiler inserts instead of the explicit one. There is no logic to test here. Compiling the project, and rendering both the near-shop list and the map list once, confirms the bindings still resolve.